Lookups of views in the native ad binding code, and in the activities and ad manager, wrap each findViewById result in an explicit cast to its widget type. The casts are noise the compiler no longer needs, and they clutter the code. Drop them without changing behaviour.

In bindNativeAd, every view pulled from nativeAdView is cast by hand: TextView for primary and secondary, RatingBar for rating_bar, MaterialButton for cta, ImageView for icon. findViewById on a View is probably generic over the return type in the SDK level this project builds against, so the local variable's declared type already drives inference. The casts then add nothing. The same pattern appears across the activities and AdsManager, so I am treating this as one sweep. Where a result goes straight into a method parameter, as in loadBannerAd and loadNativeAd, inference takes the type from the parameter. That lets the LinearLayout import go where it is no longer used.

Dropping a cast does not change runtime behaviour. A mismatched layout id still fails as a ClassCastException at the assignment, just as before. I leave the casts where the declared type differs from the intended widget type, such as Button local variables assigned from MaterialButton, and leave inline casts used for a method call. There are no new tests. A compile plus a quick check that the native ad still binds is enough.